The accounts list and its search filter still work with the old per-account item type. The rest of the accounts screen now represents entries by a shared label holder. The filter should match and publish those entries by their label, so that search keeps working and the types agree across the screen.

Right now ItemFilter reads adapter.items as a list of AccountItem. It lowercases each item's name and checks whether it contains the lowercased search string. publishResults then casts the results back to an ArrayList of AccountItem for adapter.visibleItems. The adapter is moving its items and visibleItems to LabelHolder. CashBookCallable is also taking LabelHolder, and the view model is reading its label. So this filter would stop compiling, or would cast the published list to the wrong element type.

I'll keep the same algorithm. That means default-locale lowercasing on both sides, an empty search matching everything, and the visible list being replaced and not merged. Only the element type changes, and the field compared becomes label. A test should filter a small set of holders with a mixed-case query. It should check that only entries whose label contains the query survive, and that an empty query returns all of them. Other users of AccountItem probably still need a look.